When a channel login fails and a later attempt succeeds, the streamer and player never hear that the login worked again. After the first successful join, only the internal flag changes. A recovered login should notify both again, so streaming and playback can resume after a transient failure.

Right now the login callback sets loggedIn on success (errCode 0). It calls onLoginSuccess only when joinedOnce is false, so later successes change loggedIn and push nothing. On failure, onLoginFailed clears loggedIn and passes false to ksyStreamer via setLoginSucceeded. The streamer therefore stays in the failed state after a reconnect. There is already a reloginPending field, and the callback probably has a branch that uses it, but nothing shown sets it to true, so that branch runs only if it is set elsewhere.

The smallest fix is to set reloginPending in onLoginFailed. That brings the existing relogin path to life on the next success. Rewriting the joinedOnce logic would be the larger alternative. I still need to confirm that the relogin branch clears reloginPending and pushes the state to the player too. The field doc and the success comment need updating. A test should fail a login after the first join, then succeed, and check that the streamer gets true once.